On the case review list, a pull-to-refresh that comes back with no reviews should swap the list for the "暂无数据" empty page, shown with room on screen and with no stale row such as "C12-李四" left behind. The review list's test should check this so the behaviour cannot slip back unnoticed.

CaseReviewListActivityTest opens the review list, taps into a review, and checks that the detail screen shows the hotel, the fault and the fix. It never checks what happens on a later refresh that comes back empty. Today the risk is that the old rows stay on screen, or that the empty page is drawn with no room and so never shows.

I am adding the check to the end of the existing test and not writing a new one, because the state is already set up there. After the detail, I make the backend answer "/market/travel/order/check?" with an empty list. I get the list's container as the parent of the "C12-李四" row, using rowOf and waitForShownText on the list, and pull it down. Then I require that "暂无数据" is actually shown, not just present, and that findText on that container no longer finds "C12-李四". The test needs assertNull imported. The same check is probably useful for the imaging training college list too.